The suggestion dropdown can misbehave or crash while the user types. The list it shows is replaced from a background thread during filtering, so the adapter's data can change under the dropdown before it is told. Suggestions should only change on the UI thread, when results are published, so the dropdown always matches its data.

Right now performFiltering, which Filter runs on a worker thread, assigns the network result from HTTPRequestPoster.getSuggestions straight to the adapter's suggestions field. It also assigns the empty-list fallback there when the response is null. Meanwhile the dropdown may call getCount or getItem on the UI thread and see a list that changed without any notifyDataSetChanged. That is a race, and ListView probably complains when the count shifts unannounced. The fix is to keep the fetched list in a local variable and put it into filterResults.values and count only. publishResults, which runs on the UI thread, then copies it into suggestions before notifying or invalidating. I keep the existing contract unchanged. A null query still returns empty FilterResults and leaves the old suggestions in place. An IOException still returns null.

In publishResults I guard against both a null filterResults and null values, so those cases keep the previous list. Marking the field volatile or synchronizing getCount would not stop the adapter changing between notifications. A test should check that suggestions is untouched after performFiltering and only replaced once publishResults runs.